The function that applies a clip's language choices to the player is named only for subtitles. Per its doc comment, it also selects the audio track in the clip's language. Readers and callers get the wrong idea of what it does. The name should cover both audio and subtitle language selection, and behaviour should stay the same.

Today applySubtitlePreference starts from the player's trackSelectionParameters. It looks up an audio track group whose language matches clip.audioLanguage and replaces the audio overrides with that track. The doc comment says it also selects the text track when the clip's subtitles are on, and leaves alone any track the player lacks. So audio selection comes first, yet the name points only at subtitles. Renaming it to applyLanguagePreferences fixes the mismatch without touching the body, and the existing doc comment already fits the new name.

The call site in PlayerEventListener, which wraps the call in runCatching, has to switch to the new name. I'm also using this pass to give vague parameter names elsewhere clearer ones, like tracks becoming clips. There are probably other callers, and the project-wide rename should find them. No behaviour changes, so a test only needs to confirm that a clip's audio and subtitle languages are still applied as before.